Looking up a bucket type id by label currently fails for any label that differs from its constant name. "Generic" throws IllegalArgumentException even though it is GENERIC's label. The lookup should accept the label as its name promises, and keep accepting the constant name.

Right now getBucketTypeIdByLabel passes its argument straight to BucketTypeEnum.valueOf, so it really matches on constant names. For most constants, such as UDR or SDR, the label and the name are the same string, which hides the problem. GENERIC is the exception: its label is "Generic", so "GENERIC" returns 6 and "Generic" throws. The Javadoc even records this as the behaviour, which contradicts the method's name.

I'll first walk BucketTypeEnum.values() and return the id of the first constant whose getLabel() equals the input. If nothing matches, I fall back to the existing valueOf path. That fallback keeps name-based callers working and keeps IllegalArgumentException for text that is neither a label nor a name. A null input still reaches valueOf, which probably throws as before. Both Javadoc comments need rewording to describe the new behaviour.

Tests should check that "Generic" and "GENERIC" both give 6, that a label like "UDR" still gives 4, and that unknown text throws.